When database setup, ranking or scoreboard creation throws a NullPointerException during startup, the plugin stops starting halfway with no error output. It still counts as enabled, even though the map changer, update check and repeating tasks never began. The failure should be printed so admins can see it, and the plugin should end up disabled instead of half-running. Separately, the map-changing and weather/time tasks currently run off the main server thread, and they should run on it.

Right now onEnable wraps setupDatabase, Ranking.setRanking and the scoreboard loop in a try that catches NullPointerException and simply returns. Nothing is logged and the plugin stays enabled, but the update check, map load, license check and both repeating tasks never start. I'll print the stack trace and call disablePlugin on this inside the catch. I guard that with isEnabled() because the comment says a failed connection may have disabled the plugin already. That probably happens inside setupDatabase, and the null that follows is only a consequence of it. Disabling a second time would be redundant and could run the shutdown logic twice. I'll update the comment above the try to say this.

The map changer and the weather scheduler both use scheduleAsyncRepeatingTask. They load maps, touch players and scoreboards, and call setThundering and similar methods on every World. That is world and entity state, which should be touched from the main thread. I'm switching both to scheduleSyncRepeatingTask. The tick intervals don't change, so mapCountdown still counts seconds. Other files move in the same direction: the chat listener hands its work to the main thread, and the update check gets a null guard. The sibling main class needs the same catch handling. A test should pin down three things. A forced NullPointerException during startup should leave the plugin disabled with a trace printed. If the plugin is already disabled, it should not be disabled again. And both repeating tasks should run on the primary thread.